The search settings store still depends on helpers the app no longer uses: the old profile store for the current location and user profile, the old number utility for parsing heights, and the old current-user email accessor for building per-user preference keys. Its callers also use getter-style calls that no longer match how the store exposes its values. Switch the store and its callers to the app's current preference, number and session helpers without changing behaviour. Zip code priority, height bounds and per-user saved settings must all stay as they are, so users keep their settings.

Today the store gets the matching location and the current user's profile from ProfileStore. It turns seek-profile heights into integers with app.util.NumberUtils.toInt, and it adds CurrentUserHelper.getCurrentUserEmail to every preference key. I want the location and profile to come from AppPrefs instead, through getMatchLocation and getCurrentUserProfileG4. Heights should go through numbers.NumberUtils.roundToInt, and the key suffix should use CurrentUserHelper.getEmail. This is a dependency swap. The logic around these calls stays the same.

The zip code getter has to keep its order. A postal code on the current location wins. If there is none, the saved SEARCH_SETTINGS_ZIP_CODE value is used, and after that the snapshot default. The other path reads the saved zip, and when it is blank it falls back to the postal code on the user's selfProfile. It needs the same profile object from AppPrefs. I am assuming getMatchLocation returns the same location object ProfileStore.getCurrentLocation did, including a null postalCode when there is no fix. That still needs a check.

buildSnapshot clamps heights. In imperial the lower value is at least 36 and the upper at most 96. In metric the bounds are 92 and 243, and metric values are written back on every construction. The missing-profile defaults stay 36, 96, 92 and 243. The risky part is the parser: the new helper is named roundToInt, and toInt may have truncated. If so, a fractional stored height could now land one unit higher. I need to read both implementations before I rely on the name.

The key suffix matters most. Every per-user setting is stored under the key plus an underscore plus the email. If getEmail returns anything different from the old accessor, such as a different case, trimming or a null in a different place, each user's saved search settings will look empty. They will silently reset to snapshot defaults. I need to confirm the two return identical strings for the same session. The behaviour after a user switch also stays: keys follow the new user, and defaults still come from the snapshot taken at construction.

Callers need to change with the store. The view model and feed data source now read values as properties, such as zipCode, lowerAge, isPhotosOnly, effectiveCityCode and answers, rather than getX() calls. answers becomes a read-only Set<String> in the view model's LiveData. The feed data source removes marijuana labels from answers, so it has to copy into a mutable set first, or it would change the store's set or fail to compile. The second view model's calls to the repository's sort-order, seek-city and search-result methods follow the renamed members there. Other users of the store should get the same sweep.

Tests should pin behaviour that must not change. The zip priority needs three cases: location postal code present, only a saved zip, and neither. The blank-zip fallback to the profile postal code needs a case. Heights need clamping at exactly 36/96 and 92/243, plus the no-profile defaults. A fractional height should show whichever rounding we settle on. The per-user key should be built from a known email, so an unexpected change in the suffix fails loudly instead of losing saved settings.